The rolling counter misbehaves when "interpolate rolling speed" is on. The first animated change after creating the counter can sit frozen for an absurdly long time. Small remaining differences can stop the roll before it reaches the target. On top of that, the UI's static setup has empty entries where the names of the properties it reacts to and its border colour should be, so it probably cannot initialise or respond properly. The counter should always roll to the value it was given, promptly and smoothly, whether or not interpolation is enabled.

In the rolling step, when `counter.isInterpolateRollingSpeed()` is true, `scrollStep` becomes `(int) (delta / 3)` with no lower bound. Once `delta / 3` evaluates to zero, the step is zero. The offset then never moves and the roll stalls short of the target. In that case I fall back to `speed`, which already carries a minimum magnitude of 3.0 in the right direction. Changing the divisor or clamping only the non-interpolated path would not help, because the zero comes from the interpolated branch itself.

The delay has a related problem. It is set to a third of `time - lastUpdateTime`. On the very first update `lastUpdateTime` has never been set, so that span is roughly the whole epoch in milliseconds. The same kind of outsized delay follows any long idle period between value changes. The timer then waits for ages before the next step. I cap the delay at a `MAX_DELAY` of 333 ms, a third of a second, and note in a comment why the first update needs it. I keep the proportional behaviour below the cap, because that is what makes interpolation track how often values arrive.

The static initialiser also needs real data. The `encoded` array of property names and the border-colour string are empty. `Color.decode` of an empty result probably throws and breaks class initialisation, and the listener could never match any property. I fill them with the proper encoded entries, keeping the existing `decode` helper and the NON-NLS markers. Related tables in other classes, such as the counter's own `STRINGS` table, get the same treatment.

A test should enable interpolation, set a new value on a freshly built counter, and assert that the displayed value reaches the target within a second or two. It should then set a value very close to the current one and check that the roll still completes rather than stalling.